The text-to-speech init listeners in the division, subtraction and multiplication practice screens are hard to read and maintain. They compare engine and language results against bare numbers like 0, -1 and -2 and need comments to explain them. They cast every list item to VideoItem and pass the activity through a pointless local alias. The code should say plainly what it checks and reads, and behave exactly as it does today.

In this listener, onInit compares status against 0 and the result of setLanguage(Locale.US) against -1 and -2. A comment is needed just to say that these mean success, missing language data and unsupported language. The spoken sentence is built from questionList.get(0), and every access casts to VideoItem. The activity is also copied into a local dataUpdateActivity for no reason. I'll use TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, which makes the explanatory comment about the numbers unnecessary. I'll drop the alias and the casts along with the unused VideoItem import. The casts can only go if questionList is declared with a VideoItem element type on the activity. That needs checking, and if it's raw it has to be typed so this still compiles. The same cleanup applies to the subtraction and multiplication listeners.

Behaviour must stay identical. The named constants keep the same conditions, and the sentence is still subtitle, " Divide by ", category, " equals ", author. The get(0) assumption stays as is: an empty questionList still throws, and the comment about it remains. A test should pin down three things. Speech happens on SUCCESS with a usable language. Nothing is spoken on a non-success status or on either language failure. The exact text passed to speakText for a sample item matches.